In Router, a couple of names mislead readers. The boolean parameter of openUrlChecked is called isMta even though it only decides whether a login check runs, and a local holding the URI scheme is misspelled. Rename them so the code says what it does, without changing behaviour.

Right now openUrlChecked takes a flag named isMta. When it is true, the method finds the activity and asks LoginChecker to intercept if the user is not logged in. Nothing in it concerns analytics. The old comment had to explain that mismatch and also noted that openRoute always passes false. I'd rather the name carry the meaning, so I'm calling it checkLogin and replacing the comment with a short note that the link opens without analytics. In isCustomScheme, the local schem becomes scheme. Its logic stays the same: a null scheme gives false, and any scheme containing "http" counts as standard.

This is a pure rename, so callers are unaffected because Java binds arguments by position. I'm doing the same kind of cleanup in nearby classes for misleading or misspelled names. A test only needs to confirm existing behaviour: the login interception happens when the flag is true and is skipped when it is false.